The grid spacing helper `Divider.generalGridSpace` only handles vertically laid out grids. For a grid that scrolls horizontally, the column and row gaps land on the wrong axes. Callers need a way to ask for spacing on a horizontal grid. They also want to leave out the edge option when it doesn't matter to them, and this has to work from Java as well as from Kotlin.

Today `generalGridSpace(spanCount, size, margin, includeEdge)` requires all four arguments. It passes them straight to `GridSpacingItemDecoration`, which has no notion of orientation, so a horizontal grid gets spacing computed as if it were vertical. The decoration class is what actually places the gaps. I plan to pass a horizontal flag through to it, which means its constructor must accept a fifth argument and swap the axes when that flag is set. That part of the work is outside this factory and still needs doing.

On the factory, I'd rather add default parameters than a second overload. So `includeEdge` defaults to false, `horizontal` defaults to false, and `@JvmOverloads` gives Java callers the shorter signatures too. Existing four-argument calls keep their exact behaviour. The KDoc should mention the new parameter. A test should check three things. Vertical grids produce the same offsets as before. With `horizontal` set, the size and margin offsets swap axes. The edge insets still follow `includeEdge` in both orientations.